The lazy list measuring code keeps its visible lines in a project-local list type and declares its Unit value with a bare name, so it does not line up with the Kotlin standard library types the rest of the code now uses. It should use the real Kotlin collection and Unit types, so that it builds against the runtime library and the scroll and measure behaviour stays the same.

Today `LazyListLambda.invoke` keeps its visible lines in a `collections.ItemList` and reads its length through the public `size` field. When there is top padding or negative spacing, the loop sums each `LineGroup`'s `mainAxisSizeWithSpacings` to skip lines that sit above the viewport. Other classes are moving to fully qualified `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so I am doing the same here. I swap `ItemList` for `kotlin.collections.ArrayDeque` instead of writing a wrapper, because a deque covers the indexed `get(i)` access this code already does. I also declare the local as `kotlin.Unit` in place of the bare name.

`ArrayDeque` exposes its length through `getSize()`, not a field, so `visibleLineCount` has to read it that way. The `get(i)` call still returns an object that needs the `(LineGroup)` cast. Every other place in the file that adds to or removes from `visibleLines`, or names `ItemList`, still needs a look against the `ArrayDeque` API. The `Unit` import also needs checking, because `Unit.INSTANCE` must resolve to a `kotlin.Unit` for the new declaration to compile. A test should pin the skip rule from the comment: an offset of 40 with 30 px lines skips one line and leaves an offset of 10, and the last line is never skipped.